Tapping an item coupon in the order's coupon choice does nothing today, because its menu sheet is switched off. Members should be able to open that sheet, pick which of the order's menus the coupon covers, and apply it so the order's price reflects the coupon.

The item-coupon branch of applyCoupon in SyvaviaCouponListFragment is still commented out. Turning it back on puts SyvaviaCouponFragment into the build. That sheet inflates CouponListBinding3, and its layout's binding expressions probably call adapters named enable and visible on plain Views. BindingAdaptersKt already has setEnabledState and setVisible, and it already follows a pattern of thin aliases, for example setChecked forwarding to setCheckedLayout for CardPaymentItemBinding. So I am adding two one-line aliases that forward to the existing methods. I am not renaming anything or editing the layout, because other layouts probably still use the current names.

Other pieces have to move with this. The sheet needs to extend the generic base so the fixed height from getDialogHeight takes effect. Its callback needs to feed the new selectItemCoupon. It also needs to load config and benefit data for its rows. A Robolectric test should open the sheet on two lattes and check four things: one latte starts chosen, applying the other changes the pay button, a latte held by another coupon is marked, and closing the sheet applies nothing.